The solitaire wiring code is hard to read and maintain. Constructor parameters, fields and local variables carry vague or misleading names such as `preferences` for what is only a preferences name, `dealing`/`dealer` for what is used as a HUD supplier, and `root`, `config`, `opponent`, `matchTracker` and `deserializer` elsewhere. Several values are forced through unnecessary raw `Provider` casts and a `BoardInputHandler` cast, which hide real type mismatches from the compiler. I want names that say what each value is and casts only where they are truly needed. Runtime behaviour must stay exactly the same.

`SolitaireComponent` builds the whole object graph by hand in its constructor. It takes a `String preferences`, which is only the name passed to `Gdx.app.getPreferences`. It uses that name once as is for the `PreferencesStore` and once with ".settings" appended for the `SettingsManager`. Calling it `preferences` suggests it is a `Preferences` object, so I am renaming it `preferencesName` and updating the javadoc to match. `DesktopLauncher` passes its own `preferences` field straight into this constructor, so I am renaming that field and parameter too, to keep the two ends consistent.

The `Provider<DealingController>` local is called `dealing`. Its only use is to feed `BoardMainScreen.DefaultScreens` the `DealingController` it provides, and `DefaultScreens` calls `get()` on that and casts the result to `GameHud`. From that screen's point of view it is a HUD supplier, not a dealer. I am naming the local `hudSupplier` and the `DefaultScreens` field and constructor parameter the same way. The lazy `hud == null` check and the cast in `hud()` stay as they are, so the HUD is still created once and then reused.

The casts are the part that needs care. `gameCodeParser` is currently assigned through a raw `(Provider)` cast, and `ProvideGameEngineFactory` is cast the same way before going into `DifficultyCodecFactory`. `input` is cast to `BoardInputHandler` when building `BoardDependencies`. Raw casts like these turn a type mismatch into an unchecked warning, or into a `ClassCastException` later. I want to drop them and let the compiler check the types. That only compiles if `GameCodecFactory` is really a `Provider<GameCodeParser>`, if `DifficultyCodecFactory` accepts the provider type that `ProvideGameEngineFactory` gives, and if `input` is already declared with the type `BoardDependencies` expects. Those declarations still need a look, and any that don't line up have to be fixed at their source rather than cast again here. Once the `BoardInputHandler` cast is gone its import is unused and goes as well. I am deliberately leaving the `(GameStateCodec)` cast on `BoardGameFactory`'s result alone for now. Removing it would mean reworking that factory's generics, which is a separate job.

The same renaming pass covers several neighbouring classes. In `DefaultStageController` and `DefaultStageControllerFactory`, `root`/`config` and `rootProvider`/`configProvider` become `settings`/`randomDealByDefault` and their provider forms. In `Match`, `opponent` becomes `autoMatchCount`, and the javadoc is updated to say auto-match count. In `NetworkMatchHandler`, `matchStateProvider`, `matchTracker` and `deserializer` become `sessionProvider`, `session` and `stateCodec`. `MenuScreen.addPair` gets left/right parameter names, and `BoardScreenProviders.stageProvider` becomes `backgroundStageProvider`. Several of these are public fields, so every reader of them, such as `setCurrentMatch` using `session.matchId`, has to be updated in the same pass. Whatever other code touches them will need its references changed too.

The main edge case is reflection or serialization by field name. If anything writes `Match` or these factories out using their field names, renaming `opponent` would change what gets saved. I should check that no such path exists before relying on this being a pure rename. Otherwise argument order and values are untouched, so constructor call sites keep working positionally.

For testing there is no new behaviour to pin down. A clean compile with no new unchecked warnings shows that the removed casts were unnecessary. A smoke test should build `SolitaireComponent` with a preferences name and check that saves and settings still land in the same two preferences files as before. It should also check that `DefaultScreens.hud()` returns the same `GameHud` instance on repeated calls.